FavoritesViewModel gets its repository and billing helper by resolving an app-level entry point and then casting it to AppComponent. The cast can fail at runtime, and it ties this feature code to app-internal types. The view model should obtain the live wallpaper repository and in-app helper from the Hilt-managed dependencies shared by the dynamic feature modules, the same way the other view models do.

Right now initDependencies calls resolveComponent with AppEntryPoint and the given context, casts the result to AppEntryPoint, and then casts it again to AppComponent. It reads liveWallpaperRepository() and the settingsProvider property. The double cast is fragile: if the resolved object does not implement AppComponent, it throws ClassCastException. It also makes this module depend on app.di, app.injection and app.ui. The sibling view models (CategoryViewModel, SearchViewModel, LWLoadingViewModel) are moving to EntryPoints.get with DynamicModuleDependencies, so I am doing the same here. That gives a typed interface and no casts.

I will call liveWallpaperRepository() and inAppHelper() on that entry point. isUserPremium still comes from inAppHelper.purchasesLiveData. One difference from CategoryViewModel is that this one passes ctx straight through and does not use applicationContext. Hilt's EntryPoints.get should resolve the application from the context, but I want to check whether it should use applicationContext for consistency. A test should check that initDependencies populates the repository and the premium LiveData with no cast failures.